On a first start the app now shows a welcome (the about dialog over the whole screen) that stays until the user presses OK. The main screen test drives the feedback dialog while that welcome is still up. The test should put the welcome away the way a user does, so what it checks is the screen beneath.

In MainScreenTest, the feedback test resets the tickets to 0 and launches MainActivity. It takes the view model and sets showReportSend, then asserts that the feedback_title text exists. Nothing in it dismisses the first-start welcome. That welcome covers the whole screen and stays until its OK is pressed, so it sits above the feedback dialog and the screen the test means to check. The shared helper file is getting acceptWelcome on ComposeTestRule. It returns early when showWelcomeFlow is false; otherwise it waits for the welcome's OK, clicks it, and waits for it to go.

So I import app.acceptWelcome and call it right after getting the view model, before showReportSend is set. Going through OK, as the user does, is better than changing the stored preference, because the screen then moves on the way it does in the app. The early return means tests where the welcome is already off are not affected. TicketsTest, PaywallTest, ImageQuestionTest and StartApp get the same call. What should hold is that the feedback dialog still opens and its title can be found once the welcome is gone.